The Yuewan filter test picks the "game" choice in the filter dialog by setting the radio button's checked state directly, then presses confirm with performClick. Neither step acts the way a user's finger does. The test could pass even if the choice were hidden, had no size, or did not respond to touch. The filter-then-swipe test should choose the game filter and confirm it as a real user would, on a defined phone-sized screen. That way it shows the dialog is actually usable, not just wired up in code.

Today theFilterNarrowsTheDeckAndTenSwipesWithoutACardOfferToSetOneUp opens the filter dialog from yuewan_filter_btn. It casts dialog_zudui_filter_card_game to RadioButton and calls setChecked(true), then calls performClick on the confirm button. That goes around layout and touch handling completely. A button that is zero-sized, covered, or off-screen would still be "chosen". So the test proves the listener logic but not that a user can reach the control. The other test classes I am updating move to the same style, using StubServerTests.tap for touch and a fixed screen qualifier.

My plan is to tap the game option and the confirm button with the shared tap helper instead of calling methods on the widgets. A tap needs real geometry, so I first wait with until() for the game view's width to be above zero, which tells me the dialog has laid out. With that cast gone, RadioButton is no longer needed as an import. I also pin the test to @Config(qualifiers = "w360dp-h640dp-xhdpi") so the dialog lays out at a known phone size, and the tap lands on real bounds rather than Robolectric's default display. I am putting the qualifier on this one test, not the whole class, because the other Yuewan tests don't tap anything.

The assertions stay as they are. Once filtered, the deck's adapter should hold exactly one card, 10002's game card, and ten swipes should still lead to the offer to set up a card. If the tap misses the radio button, or the radio button no longer checks on touch, that count should stay above one and the until() should time out. That is the regression this test should now catch.